When a linked card needs a top-up before it can be confirmed, the linked-card confirmation flow should let the user pick which fiat account to top up. The top-up account picker dialog exists for this, but it is not hooked into that flow and no longer fits the current presenter, account and verification-tracking APIs. I want the picker to work again inside the confirmation flow: list the user's fiat accounts, pass the picked account back to the flow, and, when verification blocks the pick, record a verification-flow-opened event for the link-card context.

The presenter's onAttach builds its view-model observer with factory.newStreamBuilder, passing a dataMode argument and rendering through onData. That is probably not what the stream builder accepts any more. I'll pass the suppress-while-having-data setting as defaultErrorBehavior, render via addNextAction, and give the builder an explicit TopUpAccountPickerViewModel type argument so the lambda's parameter type is known. Pairing a PresenterDataMode value with a parameter called defaultErrorBehavior is unclear to me, so I'll check the builder's signature before relying on it. bindObservable gets plain positional arguments, in case its parameter names changed. The progress setup stays as it is: WHILE_EMPTY, SIMPLE, and hasData based on viewModel.

In createViewModelObservable, accounts are filtered through account.currency.isFiat. The account model now exposes isFiat as an extension on Account, so I'll import it and filter on the account itself. Sorting with accountComparator and writing the expand flag back to expandedState stay untouched.

In the selection handler, the not-verified branch of runVerification calls trackNotVerified. I'll replace that with trackVerificationFlowOpen(VerificationTracker.VerificationPosition.LINK_CARD), because this picker now belongs to the link-card confirmation flow. I still need to confirm two things: that runVerification actually opens the verification flow in that branch, and that VerificationTracker is imported here. When verification passes, callback.onAccountSelected(account) still fires.

Other pieces move in step. The linked-card confirmation graph needs an injector that builds the dialog and its presenter, with the flow presenter as the callback. The list item factory has to follow the view model's accessor methods, the new TwoLineIconItem field names and the balance formatter's withSign flag. Tests should pin down four things. Only fiat accounts reach the view model, in comparator order. Each expand toggle updates expandedState. A blocked pick records the LINK_CARD flow-open event and does not call the callback. An allowed pick calls onAccountSelected exactly once.